Double-tapping this image view makes its listener's double-tap callback fire several times for a single double tap, once for each touch event of the second tap. The callback should run exactly once per double tap, so whatever it triggers does not repeat.

Right now onDoubleTap returns false and leaves the reporting to onDoubleTapEvent. But the gesture detector calls onDoubleTapEvent for every event of the second tap: the down, any moves, and the up. Each of those calls invokes listener.onDoubleTap and marks the event consumed, so one gesture yields several callbacks. The comment in onDoubleTap even notes this.

I'll keep the reporting in onDoubleTapEvent and fire the listener only when getActionMasked() is ACTION_UP. That gives a single callback when the second tap finishes. Calling the listener from onDoubleTap would also fire once, but it would fire on the second down, which is earlier than I want. A side effect of the change is that down and move events of the second tap now return consumed as false. I'll rewrite the comment to match. A test should send one full double tap, with moves between the second down and up, and assert the listener is called once.